When a new order is placed, picking a shop through the shop-name search and an arrival place through the one-click place list does not reliably keep those names. The arrival name field should show the place that was picked. The saved order should carry the shop's name as its departure name and the place's name as its arrival name, so that dispatchers and drivers see what the user actually chose.

On the order screen, OrderDetail collects the event, order and save-result flows from the view model. Nothing writes the name of a picked departure or arrival location back into edtDptLocateName or edtArvLocateName. So after a pick the name boxes probably keep whatever was typed, or stay empty, and the request that is sent reads those boxes. The saved dptLocateName and arvLocateName then probably lose the picked names.

I want the screen to follow the view model's dptLocateFlow and arvLocateFlow and set each name box to the locate_name of the location. I skip the first emission because it is only the starting value, and echoing it could overwrite what the user typed. I still need to check that every pick really emits a new value on those flows.

The test opens a new order from Main and types "Hansik". It picks "Hansik Kitchen" from the search and "Samseong 1-dong" from the one-click list. It waits for the arrival box to show that name and then requests the order. Last, it asserts that order 1003 on the server has both names.